Two problems affect replying on the comments screen. When the screen is opened at a row that holds no loaded comment, pressing send crashes the activity instead of doing nothing. Liking a reply under one comment quietly moves the reply target to that comment, so a reply the user meant for another comment goes to the wrong place. Sending with no comment to reply to should do nothing and keep the typed text. Liking a reply should leave the chosen reply target alone.

Today the send handler, when isAddRoot is false, calls comments.get(selectedPosition) unguarded. The comment above it even warns that get throws if comments does not hold that index yet. selectedPosition can come from the opened row, and that row may not be loaded, or the post may have fewer comments. I will return early when selectedPosition is at or past comments.size(), before any params are built or any request is made. Nothing is sent and the input keeps its text. Returning seems better than falling back to a root comment, because posting at the top level would not be what the user asked for.

The second problem is in onSubLikeClicked. It assigns selectedPosition and selectedSubPosition, and a comment admits that this changes the reply target. A like is not a choice of whom to reply to, so I will drop those assignments. Only the reply callbacks should set the target, and I will change the header comment to say "reply callbacks". The like itself needs only the position and subPosition parameters. Tests should pin down two things. First, opening at a row with no comment and pressing send leaves the text in place and creates no sub-comment on the server. Second, choosing a reply target, then liking a reply under a different comment, then sending still puts the reply under the comment the user chose.